The model classes use field names that don't say what the data is. Topic has a "note" that really holds the label title and a "type" that really holds its category. Category fields are called note, hint, position and summary. Code reading them, and tests asserting on them, are confusing and easy to get wrong. Accessor names should match the meaning of the underlying columns.

Today Topic keeps the label title in a field called note. It holds its category, a Lesson, in a field called type, and compareTo orders by type.getPosition(), then order, then id. Lesson itself calls its name "note", its label title "hint", its order "position" and its display colour "summary". The loaders in LessonRepository and CategoryDao fill these fields by cursor index, so the mapping works. But every reader has to translate the names, and the class comment on Lesson spells out that translation. I'll rename the Topic fields and accessors to labelTitle and category. Lesson becomes name, labelTitle, order and color. compareTo then uses category.getOrder(). Sort behaviour is unchanged because only the names move.

The accessor calls in LessonRepository, CategoryDao and ContentDatabaseTest must follow. Similar renames on Unit and Profile come with it: the level's number is really its id, which affects SuggestionScheduler and the stored level preference. Tests should pin down the category title and colour, and the first-sorted topic, through the new accessors.